The generated Realm proxy classes call the RealmObject helpers by the unclear names Qh and Sh. In one proxy, InspectionAreaItemStatusModelRealmProxy, they are called through z3 instead. The comments repeat these names, so readers cannot tell what is being checked. The helpers should be called under their real names, isManaged and isValid, in every proxy, so that the setter and toString logic is easy to follow and to maintain.

In UnitModelRealmProxy, setItems keeps null elements and elements for which RealmObject.Qh is true. Every other element is passed through realm.I0 before linking. The primaryAddress setter runs I0 on a non-null value that fails Qh. toString returns "Invalid object" when RealmObject.Sh(this) is false. The behaviour is right, but the names hide what the code does. From how they are used, Qh is the managed check, because unmanaged values get copied in, and Sh is the validity check. One other proxy calls Sh through z3, and a rename should cover that caller too.

I will call RealmObject.isManaged and RealmObject.isValid directly and update the comments to match. The other option is to leave the call sites alone and only explain Qh and Sh in comments, but that keeps the confusion. Semantics must not change. The null check in setItems and in the primaryAddress setter stays, and the "Invalid object" text stays the same. Every proxy that calls Qh, Sh or z3.Sh has to change together, and I still need to check the files not covered here for leftover callers. Tests should pin down three things: managed and null list elements are linked as given, unmanaged ones are copied, and toString on a deleted object returns "Invalid object".